The account info screen and the user-management screen show the wrong value as the user's nickname. They use the session's status field when they should use the stored share-theme-hide value. The nickname should come from the correct session field on both screens, so that users see their real name.

Outside chapter indexes 4 and 5, the account info code now prefers getStatus() for nicknameTip. It takes status whenever it is non-null and differs from getOrigUrl(), and otherwise falls back to getShareThemeHide(). The chapter 4/5 branch already uses getShareThemeHide() directly. So the two fields are probably just mixed up in the else branch, and the fix is to swap them. The branch should guard on getShareThemeHide() being non-null and different from getOrigUrl(), use it in that case, and fall back to getStatus() otherwise. I keep that shape rather than dropping the fallback, because the comparison against getOrigUrl() still has to apply to whichever field is primary.

The user-management screen's else branch reads getStatus() for its nickname, so it needs the same switch to getShareThemeHide(). Other callers of these session getters still need a look. If both values end up null, the existing handling shows a single space. A test should set distinct status and share-theme-hide values with chapter index outside 4/5 and check which one is displayed. It should also cover share-theme-hide equal to the orig URL, which should fall back to status.